In the comment/activity message adapter, the array holding the split message entry is named `modle`. The name is unclear and looks like a misspelling. It makes getView harder to read next to the comment that explains the time/content split. The array should get a name that says it holds the parts of the entry. Behaviour must not change.

In getView, each entry string is split on the escaped `&**&` separator with a limit of 2, and the result goes into a local array called `modle`. The code checks that the array has length 2 before inflating or recycling a row. It then puts the first element in the time view and the second in the content view. The name tells a reader nothing, and it sits right under a comment that calls the pieces time and content. So the mismatch stands out.

I'm renaming it to `parts`. That matches the comment's wording about what the entry splits into, and the name is short. I considered splitting it into two named locals, time and content. I'm not doing that, because the length check has to run before either one is read. Two locals would mean restructuring the guard. The split call, the limit, the length-2 check and the indexing all stay the same. This is a local variable, so there are no other references to update. A quick check that an entry like "10:30&**&Hello" still fills both views is enough.